The view-binding code in the cells and view holders finds child views through an in-house helper, `v1_2.y`, whose name says nothing about what it does. The lookups should go through the standard AndroidX view-binding lookup instead. That makes the binding code readable and consistent across the project. It also removes the dependency on the unclear helper. Which view is reported as missing must stay the same.

In `RegularSelectionStockCell.createBinding` the code casts the root view to `ConstraintLayout`. It then fetches `growth`, `icon`, `name` and `ticker` in turn with `v1_2.y`, casting each one to its nullable type. Before each lookup it sets `missingId`, so the first null names the view that could not be found. If all four are found, it builds a `LogoCardBinding`. The helper seems to play the same role as `ViewBindings.findChildViewById`, but its name is unclear. The same call appears in many other cells and view holders, in both Kotlin and Java.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. I'll keep the nested null checks, the casts and the order of the `missingId` assignments exactly as they are, so the reported id doesn't change. I won't rewrite this as a generated binding's `bind()`. Doing one call swap per site keeps the change mechanical and easy to review.

The other cells and view holders get the same treatment. Once nothing uses the old helper, it can probably go, but that still needs a look across the project. A test should inflate the layout, check that a complete binding is returned, and check that removing a view (for example `name`) reports that view's id.